The home screens disagree about which helper class shows the discuss upgrade popup and throttles clicks. The course timeline screen reaches for `UiUtils`, while its sibling screens use other classes. Its bus call in `onDestroy` goes through an unclear one-letter method, `c`. I want every screen to use one utility class and readable bus method names, so the code builds consistently and is easy to follow.

Today `CourseTimeLineActivity` imports `com.privovan.common.util.UiUtils`. It calls `UiUtils.showDiscussUpgradePopup(this)` at the end of its setup and guards the course popup with `UiUtils.isClickAllowed()`. In `onDestroy` it announces exit with `BusProvider.getLocalBus().c(new AppExitEvent())`. The rest of the module is converging on `CommonUtils` as the single helper. `NoCourseActivity` moves from `PrivoVanUtils` to it, and `CourseStepItemView` already throttles locked-step clicks through it. The local bus is also being addressed by its real names, `register`, `unregister` and `post`, with `@Subscribe` on handlers, as in `HomeActivity`. So I switch both helper calls to `CommonUtils` and the exit notification to `post`.

I drop the `UiUtils` import and write `com.privovan.common.util.CommonUtils` fully qualified. That matches how `CourseStepItemView` now refers to it, rather than adding another import. Behaviour should not change. The popup is still requested in the same place. The preference `CoachPreferences.HOME_EXAM_SWITCH` is stored only when the click is allowed, as before. The nearby comment still names `UiUtils.isClickAllowed()`, so it probably needs a touch-up too.

A test should pin down three things. Destroying the activity delivers an `AppExitEvent` to `@Subscribe` listeners. The discuss upgrade popup is still requested on creation. A throttled click neither opens the popup nor writes the preference.